The printed receipt summary for an order has two problems. The business address comes from the order's `location` rather than the branch's address. The amount paid always equals the total, even for cash sales where the customer handed over more. Receipts should show the branch address and, for cash, the cash tendered.

When building the receipt summary, the order currently passes `location` to `setBusinessAddress`. That is probably not the branch's postal address that belongs on a receipt, so I switch it to `branch.address`. `setAmountPaid` receives `formattedTotal` unconditionally. For card or other payments that is right, but for cash the customer tenders an amount that can exceed the total, and the receipt should reflect that so the change due makes sense.

I check the payment type inline and keep the behaviour narrow. If `payment?.paymentType` lowercased equals `PaymentType.Cash.label`, I format `amountTendered` with `Helper.currencyHelper.formatMoney`. Otherwise it stays `formattedTotal`. The comparison assumes `Cash.label` is lowercase; I still need to confirm that. A null payment or payment type falls back to the total. I should also check that `amountTendered` is set for cash orders and that `branch` is always non-null here. Tests should cover a cash order where tendered exceeds total, a card order, a null payment, and the branch address on the summary.